In the exam list, a row whose exam has no radio data shows stale content when scrolling. Its recycled view still has the previous row's image, title and status. Such rows should come up blank, so users never see another exam's details in the wrong place.

Right now `convert` in `ExamAdapter` returns early when `item.getRadio()` is null, before touching any view. With a recycled `BaseViewHolder`, that leaves whatever the last bound item put into `iv_user`, `tv_title` and `tv_status`. That includes the status background, which probably gets set further down for real items. The early return itself is fine. The trouble is that it skips resetting those views. So in the null branch I clear each one before returning. I call Glide's `clear` on the `iv_user` ImageView through `BaseApplication.context()`, which matches the context the adapter likely uses for loading. That also cancels any load still in flight for the old item, so a late image can't land on the empty row. Then I set both text views to an empty string and null out the status background.

I'm keeping the early-return shape rather than folding null handling into the main binding path. That keeps the change small and leaves normal rows exactly as they are. A test should bind a holder with a radio-bearing item, rebind it with a null-radio item, and assert the image, both texts and the status background are all empty.